In the SFTP connection picker, opening the S3 import screen with the connection option button and then pressing back leaves the host list broken. The screen should come back exactly as it was: the title reads "Choose a host", the path bar starts with "All hosts", the saved hosts are listed, and tapping a host still returns it as the picker's result. Going into S3 import and back again a second time should work the same way. Today users who back out of S3 import lose the ordinary host picker and cannot finish choosing a connection.

The connection selection view state routes every non-one-shot command through a single private send helper. It builds a Command with a tag and, for persistent commands, uses AddToEndSingleStrategy. Moxy replays the stored commands when a view reattaches, which happens when the host list comes back after the S3 import screen closes. As I understand that strategy, it drops earlier queued commands of the same command class, not the same tag. Every call here probably creates the same Command class, so each new command evicts all the others. Only the last one survives, and after back the reattached view gets a single command. The title, the path, the host list or the click wiring can each end up missing, depending on which came last.

The fix I want is AddToEndSingleTagStrategy, which dedupes by tag. Each distinct tag, such as title, path or list, keeps its latest value, and different tags no longer overwrite one another. One-shot commands stay on OneExecutionStateStrategy, so navigation-style events still do not replay. I could instead give each command its own class, but that means rewriting every call site when the tag is already there for this purpose. I still need to check that the tags passed to send are really distinct per piece of state. Two unrelated commands sharing a tag would still clobber each other.

The test should add one host, open the picker, tap connection_option_button, confirm the access-key field appears, then press back. After that it should check that screen_title reads "Choose a host", that the first child of path_container reads "All hosts", and that the titles are exactly "web". It should repeat the round trip once to catch state that degrades on a second replay. Finally it should tap the first row and expect result code 1001, which proves the click handling survived and not just the labels.